Several small faults in the gate's file and config handling need fixing. The log-retention cutoff is not set to midnight. Card-access logging starts with a nonzero counter. A missing API QR timeout property crashes config loading. A missing or unreadable config file fails silently. The wanted outcome is predictable log cleanup, a sensible default timeout, and visible errors when the config cannot be read.

The retention cutoff is computed by going back `config_gate_tj.DateKeepLog` days from now, then zeroing the hour, minute and second. The hour is zeroed with `Calendar.HOUR`, which is the 12-hour field. After noon that lands on 12:00, not midnight, so the cutoff moves by half a day depending on when cleanup runs. Setting `HOUR_OF_DAY` to 0 fixes this. `counterLogging` starts at 500, which makes the first `Log_card_access` calls act as though the counter were already well along. Starting it at 0 is probably what was meant, though I still need to check how the counter is compared before I rely on that.

In config loading, `Integer.parseInt(prop.getProperty("API_QR_TIMEOUT"))` throws if the key is absent. That is a NumberFormatException, and the catch blocks only handle FileNotFoundException and IOException, so it escapes. Other keys here already pass defaults to getProperty. I'll do the same and give `HTTP_REQUEST_TIMEOUT` a default of "20". A malformed value will still throw, and I'm leaving that as it is. The two catch blocks are empty today, so I'll make them print through `printtext`. Tests should check three things: a cutoff computed in the afternoon lands at 00:00, a config without the timeout key yields 20, and a missing file produces a logged message.